Several fragments import classes under aliases, such as BaseOviaFragment as BaseFragment and AppCompatSpinner as OviaSpinner. These aliases hide which class is really used, so a reader or a search for the real class name misses these places. All files should use the real class names directly, with no change in behaviour.

PickATimeFragment imports BaseOviaFragment as BaseFragment and AppCompatSpinner as OviaSpinner. It extends BaseFragment and declares reasonForVisit as OviaSpinner. The alias OviaSpinner is misleading because it reads like a project widget, yet it is only the AppCompat spinner. The same kind of renaming shows up in the sibling MinuteClinic fragments and in AppointmentFragment: AnimCheckBox, ProgressDialog, EventTracker, DropdownAdapter, ContentProgressToggle and others. I drop every alias import and write the real class name at each use. The alternative is to keep the aliases and make them consistent, but that still hides the real types. It also leaves grep and IDE navigation split between two names.

This is a pure rename, so every reference in each file must change, including generic type arguments such as findViewById<AppCompatSpinner> and static calls like Analytics.logEvent. I still need to check that no real class in these files shares a name with a former alias. ProgressDialog clashing with the platform class is one case to check. There is no new behaviour to test, so a clean compile and the existing fragment tests passing is what I need to confirm.